On the home screen, the highlights row stays invisible after its view holder has once been bound with an empty highlight list. A later bind with real highlights leaves it at zero height. The row should appear again whenever there are highlights to show.

In `HomeHighlightViewHolder.bind`, an empty list collapses the item. It zeroes the margins through `MarginUtils.setViewMargins` and sets `itemView.rootView.layoutParams.height` to 0. The comment there admits that nothing resets this height on rebind. The non-empty branch only calls `setAdapter()` and then sets up the pager. So a holder that was collapsed, or a recycled one, keeps height 0 even with highlights. I plan to remember the height the root had before it first collapsed, and put it back in the non-empty branch.

I save it only when nothing is stored yet. Otherwise a second empty bind would overwrite the stored value with 0. I keep the stored value after restoring, since the original height, probably wrap_content or a fixed value, doesn't change. I'm not hardcoding a height instead, because the layout should stay the source of truth. The margins are zeroed too and nothing here puts them back; that still needs a look. A test should bind empty, then non-empty, and check that the height is restored. It should also bind empty twice before the non-empty bind.